The login screen offers password and biometric sign-in, but there is no way to sign in with a passkey. The new-style login layout needs a passkey login button alongside the existing login and biometric buttons, and the view that hosts the screen needs to reach it and respond to taps the same way it does for the other buttons. Users who have set up a passkey should be able to start sign-in from the login screen without typing a password.

LoginBinding holds typed, non-null handles to the children of R.layout.login_new_style. Its private constructor is only reached from bind(), which looks up each child in turn with ViewBindings.findChildViewById and breaks out to the missingId path as soon as one lookup returns null. Only after every child is found does it cast the root to ConstraintLayout and build the instance. Today the binding covers 28 views, including loginButton and biometricLoginButton, but nothing for a passkey button, so LoginView has no handle to wire up.

I am adding a passkeyLoginButton field of type LoginButton. It needs a constructor parameter and assignment, and a lookup of R.id.btn_passkey_login in bind() placed right after btn_login, following the same pattern. The class comment's count goes from 28 to 29. I am keeping the all-or-nothing contract instead of making this one field nullable. That means the layout has to declare btn_passkey_login, probably as a LoginButton. Otherwise bind() fails with a missing-id error for any inflation that lacks the view. If there are alternate layout variants for login_new_style, each one probably needs the view too, which still needs a look. The constructor call at the end of bind() gets the new argument in the same position as the parameter, between loginButton and usernameDropDown.

LoginView now refers to the binding's field names, such as loginButton, biometricLoginButton, passkeyLoginButton and usernameEditText, instead of id-style names. It registers itself as the click listener on passkeyLoginButton, so its onClick handling has to recognise the new button. A test should check two things. First, binding the real layout yields a non-null passkeyLoginButton whose id is btn_passkey_login. Second, a layout missing that id makes bind() report the missing id before any check on the root type.